The Home tests for the member pop notice are fragile and repetitive. Both member tests copy the same setup: register the user, stage the "Holiday hours" notice, log in, and wait for the account header. The positive test then looks only at the most recent dialog, so it fails if some other dialog opens after the notice. Meanwhile MainViewModel pulls its push repository, home repository and HTTP client from a global locator instead of the graph that builds it. I want these tests to share one setup, to find the notice in whichever dialog is showing, and to run the view model entirely on the graph it was given.

Today `aMemberSeesTheAccountThePopNoticeWhenTheSwitchIsOnAndABannerOpensItsPage` and `noPopNoticeWhileTheSwitchIsOff` each do the same steps. They add a user on `AppRun.platform`, set `popups.notice` to a `NoticeResponse` with the "Holiday hours" content, call `AppRun.loginToMainTab`, wait for `home(activity)`, and wait for `tvAccount` to read `account@markerToken`. The only real difference is the `show_pop_notice` backend switch. The positive test then checks `ShadowDialog.getLatestDialog()` and falls back to the account view when there is none. That passes only if the notice is the newest dialog. If anything else pops up later during login, the wait fails even though the notice is on screen.

I'll move the shared setup into one private helper that takes the account and password and returns the `MainActivity` once the header shows the member's account. The switch stays in the positive test so the tests still differ in exactly one condition. Both tests stage the notice, which the negative test needs: it should prove the switch suppresses a notice that exists, not one that was never set. For the positive check I'll scan `ShadowDialog.getShownDialogs()` for any dialog that `isShowing` and whose decor view contains "Holiday hours". Counting dismissed dialogs would let a stale match through. The negative test keeps its current check: five frames, then no shown dialog with that text.

On the production side, MainViewModel reaches into `ProviderLocator.graph` for `pushRepository` in `stopPush`, for `homeRepository` in `loadDefaultData`'s `DefaultImageSource`, and for `okHttpClient` for image downloads. That ties it to whatever graph the global locator holds, which may not be the one the test harness built. I'll add these three as constructor parameters, use them in those spots, and drop the `ProviderLocator` import. The `MainViewModel` branch in `Graph`'s factory then passes its own `homeRepository`, `pushRepository` and `okHttpClient`. Anything else that builds MainViewModel directly will need the same arguments, which I still have to check. I prefer constructor injection over leaving the locator and resetting it in tests, because the graph already supplies every other dependency this way.

The tests should pin down three things. The member's header text appears. The notice is found in a dialog that is actually showing while the switch is on. No dialog carries the notice text after several frames while the switch is off. The banner part of the positive test stays as it is.